The question screen still sends its API requests over plain HTTP: publishing a question with its labels, checking the user's available gold, and fetching related search words. These requests carry the user's id and token. The app's other screens are moving their API calls to HTTPS, and this screen should do the same. The endpoints, parameters and behaviour should stay as they are today.

In `LabelActivity`, three calls build their URL as a hardcoded "http://" literal on `MyApplication.myOkHttp.post()`. They are the question publish call that sends `labelarray`, `serachMoney()` hitting the goldInfo/available endpoint, and `initInternet()` hitting search/relatedWord. Each sends `userId` and `token` read through `SPUtils`. The fix is to switch each literal's scheme to "https://" and keep the host, path and JSON params untouched. `AnswerDetailsActivity` is getting the same per-literal treatment. A shared base-URL constant would be tidier, but it would mean touching every activity's request code at once. I'll keep this edit to the scheme and leave that refactor for later.

Things still to check: whether the app's network security config or manifest has special settings for cleartext traffic, and whether the server presents a certificate the device trusts. Either of these could make the HTTPS calls fail. I also need to search for other "http://" URLs in this file or its helpers. A test should confirm that each of the three requests goes out with the https scheme, the same path and the same body fields, and that the success callbacks still parse the responses as before.